The generated binding classes route every text update through our own `adapters.BindingAdapters` helper, even though the stock data binding `TextViewBindingAdapter` already covers setting text, reading text back, and wiring two-way change listeners. We want the bindings to rely on the standard library adapter so there is one well-known code path for text binding. Behaviour must stay the same.

Today `VignetteDurationBinding` calls `BindingAdapters.setText` for `firstText`, `secondText` and `thirdText`, each guarded by its dirty flag mask. Other bindings such as `TransactionDetailBinding`, `TextIconBinding` and `SpinnerBinding2` use the same `setText` calls. `LoyaltyCardBinding2` also relies on `getTextString` and `setTextChangedListener` from the same helper. The androidx `TextViewBindingAdapter` provides `setText` and `getTextString` with the same shape. The comment about LiveData passing null should still hold, because the stock `setText` accepts a null CharSequence. I still need to confirm our helper did nothing extra, such as skipping unchanged text or treating null differently.

In this class, the change is only the import swap and the three calls. The dirty-flag checks and the listener setup stay untouched. In `LoyaltyCardBinding2`, `setTextChangedListener` has no direct counterpart, so it becomes `setTextWatcher` with null before, on and after callbacks and the inverse listener last. Other binding files need the same treatment. I will probably delete `BindingAdapters` once nothing references it. A test should check that a null LiveData value clears the text, that an unchanged value does not reset the cursor, and that two-way edits still reach the view model.